When the app sends mail on its own, for example a voice reply from the new-mail notification, the open mail list shows nothing about it. The user cannot tell that the reply is on its way, or whether it went out. The main mail screen should show the send's progress, "Sending…" while it is under way and then "Message sent", just as other screens show a send. The undo bar and other snackbars of edits must keep appearing on the list as they do now.

Today MailboxActivity builds its own SnackbarUpdater over content_frame in onCreate. It attaches it in onStart, detaches it in onStop, and routes showSnackbar to it. That gives the main screen snackbars, but nothing on it listens for the progress of a send. So a reply started from the notification service runs unseen. The screens that reach data through access events already have a base that could carry both jobs. If the base shows snackbars and send progress in the screen's content, the mail list gets them too.

I will move FilterSettingsFragment onto SnackbarBaseFragment. By default it takes the activity's android.R.id.content as its container, and a subclass can name its own. The activity then stops keeping a second updater. Its showSnackbar hands the snackbar to the fragment tagged "mailbox", cast to SnackbarHost. I prefer this to adding send progress to the activity's updater: two hosts watching the same frame could show a snackbar twice, and progress belongs with the fragment lifecycle that already tracks pending events. The cast assumes MailboxFragment implements SnackbarHost, probably through that base, which I still need to check. findFragmentByTag can return null if a snackbar arrives before the add transaction commits, and that needs a look. On a restored state the tagged fragment is recreated, so the lookup holds.

The send parameters also need to expose their progress listener through getProgressListener so that the base can follow a send. A test should open MailboxActivity and wait for the list, then start a REPLY_MAIL voice reply through MailServiceImpl. While the server's store is held, it should see "Sending…". After release it should see "Message sent", and the reply should land in Sent.